ValueType's type constants are getting new names, such as stringType, dateType, dateTimeType and currencyType, in place of the old upper-case forms, and getTypeCode becomes getCode. This class still uses the old names and won't compile against the renamed API. It needs to be brought in line so the saved-data code builds and behaves exactly as it does now.

In this class the ValueType constants are compared by reference in a few places. When random values are generated, case 11 and case 13 use STRING. When a node's field is bound, the code checks whether a DATE_TIME database field is being narrowed to a DATE definition, which sets convertedToDate. When saved values are read back, a STRING definition has its value length set to the string length plus one, times two. With the constants renamed across the codebase, each of these references has to use the new name: stringType, dateTimeType and dateType. The logic stays exactly as it is.

I am doing a straight rename and not keeping deprecated aliases. The sibling classes (SavedFieldRecord, ObjectInstanceRegistry, DatabaseDriverBase, ValueGridBuilder) are moving to the same names, so one consistent spelling is cleaner. I still need to look for any other switch in this file that calls getTypeCode and move it to getCode. A compile of the module is the main check. A test should confirm that convertedToDate is still true only for a date-time field under a date definition, and that string value lengths are unchanged.